On the warnings screen, typing a search quickly (first "牛", then "牛奶") leaves two requests running at once. A stale answer can then add rows or replace the list, so the wrong results show. When typing is quick, only the last text's results should appear, and only once.

Right now the warning test types one non-matching query, waits for an empty list, then types "牛奶" and polls until the adapter holds one item. Polling like that hides the bug: the count passes through 1 on its way to the final state, so a duplicate or stale result arriving later is never caught. The cause is probably on the HTTP side. earlywarninglist probably enqueues each call without cancelling the one before it. HttpController already has a cancel-then-replace pattern for productBatchInfoList and the others. I am extending that pattern with warningCall, and also with listCall and returnOrderCall for the sibling screens. Their cancelled calls fail with "Socket closed" or "Canceled", which the failure handler already drops, so a cancelled search shows no error.

The test should type "牛" and then "牛奶" back to back, let all pending work settle, and then assert that the count is exactly 1, not wait for it. That pins down both things: the superseded request's rows never land, and the surviving result is not duplicated. The rest of the test, which taps "质量问题" and opens WarnDetailActivity, still depends on that single row.